In the profile list, the callback that runs when the selection context bar closes is named `onDestroyMode`. That name does not match the usual action-mode naming. It should read as the action-mode destroy callback, so that readers and callers of the selection lifecycle see where selection state gets cleared.

Right now `ProfileListFragment.onDestroyMode(ContextBar)` clears the `Profile.enabled` selection flags when the bar closes, as long as the adapter has items. `ContextBarHelper` invokes it from `onCabFinished` by casting its listener to `ProfileListFragment`. The comment next to the `finish()` call in the fragment also points at this method. Its job is to explain why `actionMode` is checked for null again: finishing the bar sets it to null. The name is the only problem. It reads like a generic "mode" hook instead of the action-mode destroy counterpart.

I'm renaming the method to `onDestroyActionMode` and leaving the body alone. The direct call in `ContextBarHelper.onCabFinished` changes with it, and so does the comment in the fragment, so the explanation stays accurate. I'm not adding an alias, because a leftover old name would only confuse readers. Any other callers or interface declarations still need a search across the project, since more files change alongside this. A test should confirm that finishing the context bar still clears every selection flag and leaves `actionMode` null.